PrefsHelper in mobi.zendanix.integrate.util leans on a StringUtil helper for its empty-key and empty-value checks. The rest of the SDK, including the login view that now reads "crash_if_first" through PrefsHelper.create, already uses ParamUtil.isEmpty for the same check. PrefsHelper should use that shared check so the preference layer and its callers agree on what "empty" means. PrefsHelper also has no way to delete a stored key. Callers need to be able to remove a saved value entirely, not just overwrite it.

Today every method in PrefsHelper guards on StringUtil.isEmpty. hasKey returns false for an empty key. putString skips the write when either the key or the value is empty. getString returns null for an empty key and otherwise falls back to the first default or "". putInt, putBoolean and putLong skip the write on an empty key. getInt and getLong return -1 and getBoolean returns false on an empty key. The login view now goes through PrefsHelper.create instead of the old PrefsUtil, and it uses ParamUtil.isEmpty elsewhere, so two helpers in the codebase answer the same question.

ParamUtil.isEmpty delegates to TextUtils.isEmpty, so it treats null and "" as empty. StringUtil's exact semantics are worth a glance before I swap it. If it also trimmed whitespace, whitespace-only keys or values would start being stored. I think that is acceptable, since the SDK elsewhere already treats those as non-empty through ParamUtil. The swap is mechanical: I import com.veldezo.zendanix.sdk.util.ParamUtil and replace each call, leaving every early-return value (null, -1, false) exactly as it is. That keeps callers' behaviour the same for null and "" keys.

For deletion I add a remove(String key) that edits and commits a removal, matching the commit() style the put methods already use. I could instead have callers put an empty string. But putString refuses empty values, so that route silently does nothing, and it would leave the key present for hasKey anyway. A real removal is the only way to make hasKey go false again and make getString fall back to its default. I am not adding the empty-key guard to remove. Removing a key that does not exist is harmless for SharedPreferences, though a null key is something I should check the editor tolerates.

Other code still calling StringUtil from this package needs a look, as does anything still calling PrefsUtil. If nothing else uses StringUtil it may be removable, but I will confirm before touching it.

Tests should pin down the following. hasKey is false for null and "" keys. putString with an empty value leaves any prior value untouched. The getters return their documented sentinels for an empty key. After remove, hasKey is false and getString returns the supplied default. Finally, the "crash_if_first" read in the login view still yields "true" when the key is absent, so auto login stays off until "false" is stored.